Several call sites wrap a method-call result in a redundant pair of parentheses before reaching a field or calling a method on it. One example is `(mainViewModel.eligibilityPrefs.get()).store`. This adds noise when reading already dense expressions. The wanted result is the same expressions without the extra grouping and with identical behaviour.

In the daily eligibility check, the read of the last-check timestamp wraps `mainViewModel.eligibilityPrefs.get()` in parentheses before taking `.store`. Member access on a call result binds the same way without them, so the grouping does nothing. The value still goes to `ArrayListFactory.preferences` and `Analytics.getLong` under "pre_key_eligibility_check_timestamp_v2", and it is still compared against `Clock.now` with the 86400000 ms threshold. I drop only the parentheses. There is no cast inside them, and a cast is the one case where they would matter, so nothing about evaluation order or typing changes.

The same pattern shows up elsewhere. It appears in the `CatalogQualityCache` prefs reads and edits and in the conversation-starter gate, so I clean those sites up too. In `CatalogQualityRepository`, one wrapper holds a cast, `((CatalogQualityCache) cacheProvider.get())`, and that one has to stay. No new test is needed. Existing tests around the 24-hour check and the cache-age comparison should pass unchanged.